The floating menu can only be collapsed from inside its own class, and there is no shared way to make it accept clicks again once an animated collapse ends or is cancelled. Menu labels also only work with plain strings. Other code in the package needs to collapse the menu and leave it clickable, and labels should accept styled text.

Right now `collapse(listener, animate)` is private and returns early when `expanded` is false. The `busy` flag decides whether the menu takes clicks. Whatever clears it after an animated collapse probably sits in an animator callback that only the class itself can reach. If that collapse is cancelled partway, or driven from elsewhere, the menu could stay busy and stop responding. I'll make `collapse` package-private. I'll add one small static helper that clears `busy`, so a finished collapse and a cancelled one end the same way and callers don't have to know the field. I'm keeping it static and taking the menu as an argument so a listener can call it without holding an outer reference. Whether every existing end and cancel path should route through it still needs a look.

The label accessor is becoming CharSequence-based, so `showLabel` has to hold its `content` as a CharSequence, not a String. The rule that empty text stays hidden must still hold. A test should pin down three things: `collapse` on a collapsed menu is a no-op, the menu takes clicks again after an animated collapse is cancelled, and an empty CharSequence label stays hidden.